BatchTracker no longer compiles. ArticleEntity now exposes its free/paid flag as `free`, and NewsletterOptInEntity exposes its newsletter identifier as `code`. The read-content event and the newsletter opt-in tags have to keep sending the same values to Batch under these property names.

BatchTracker reads `article.isFree` to set `freePaidContent` to "free" or "paid" on the `V2_read_content` event. It also passes `optin.tag` when adding and removing tags in the `V2_optin_NL_Quot` collection. Those properties were renamed on the entities, to `free` and `code`. Other call sites, such as AdjustTracker and the article view holders, are moving to `free` in the same way. The fix is to read the new names with the logic left exactly as it is. I am not adding compatibility aliases on the entities, because every caller is being updated anyway.

The comment above `addNewsletterOptIn` warns that add and remove must name the same collection. That means both methods have to switch to `code` together. If only one does, removals will miss the tags that were added. I will probably also check whether any other tracker still reads `optin.tag`.

A test should check three things:
- A free article produces `freePaidContent` "free", alongside its type and topic.
- After an opt-in and then its removal, the tag no longer appears under `V2_optin_NL_Quot`.
- The tag value written is the opt-in's `code`.